Toast calls across the app pass a bare 0 as the duration, and some other framework calls use bare literals too. A reader has to know that 0 means a short toast. The wanted outcome is that each call states its intent by name, with the same behaviour, so the code is easier to read and lint stops flagging it.

In RegisterActivity the registerTv click handler checks the result of Utils.regInputLegal. For results 1, 2 and 4 it shows a validation toast with duration 0. That works only because Toast.LENGTH_SHORT equals 0, and SysSettingsActivity even carries a comment saying so. I would rather pass Toast.LENGTH_SHORT itself than keep the literal with an explanatory comment, so the comment can go. The same swap applies in the login activities, the fragments and MyActivity, where the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE and the -1 in AbsListView.LayoutParams becomes MATCH_PARENT.

Each constant has the same value as the literal it replaces, so behaviour stays identical and the messages are untouched. The main risk is choosing the wrong constant, for example LENGTH_LONG, so I check every replacement against the value it stands for. No new test is needed; the build should compile and the toasts should appear as before.